In a video column's news list, the row that recommends a single subscribable column (the "单独的微订阅" row, view type 24) shows nothing useful. The recommended column's name, description and picture are missing, and its subscribe button does nothing. Readers should see which column is being recommended. A logged-in reader should be able to subscribe from that row, with the button switching to the subscribed label, and tap again to unsubscribe. A test should cover this so the row does not quietly break again.

Today the adapter's binding handles ads and specials, but nothing fills in a ViewHolderOneSubRec. The holder is created and bound by ButterKnife, yet its name, description, image and subscribe button are left blank, and the button has no click handling. The recommended column data is probably already in the item's map, so I mainly need to parse it the way the other recommended-subscription rows do and apply the first entry.

In the binding, I return early if the parsed list is empty. I hide the one-subscribe recommend layout, set the texts and cover, and style the button from isIsSubscribed(), using the grey color and grey stroke when subscribed and themeColor when not. I give the button its own listener rather than routing through the adapter's SubscribeAdapter.OnSubscribeClickListener, because this row has a single bean and holder to update. The listener sends a follow or unfollow request, and a separate callback handles the reply and flips the bean and the button. That code needs PushManager, RequestManager, SignUtil and EventBus. Two cases need care: a user who is not logged in, and a signing failure (GeneralSecurityException).

The test opens the Video column and finds the first position whose view type is 24. It binds a fresh holder and checks the name "美食地图", the description "Where the city eats" and the sub_jdy label. It then puts a login into mCache, sets isLogins, and initializes PushManager as LoadingActivity does. It clicks, waits for sub_ydy, clicks again, and waits for sub_jdy. This pins down the full subscribe and unsubscribe round trip.